The pickup point response handler is out of step with the rest of the codebase. It still works with its state flows and list helpers through types and helper calls that neighbouring handlers, such as the report callback and the media thumbnail content, no longer use, and it even mixes the two styles within itself. It should use the same state flow type and collection helpers as its siblings, so that it builds and reads consistently with them. Its behaviour must not change: the same load states, the same filtering and ordering of pickup points, and the same paging.

When the response has no content, the handler already sets `loadState` to `LoadState.INITIAL` through `k(null, …)`. Every other branch still goes through `MutableStateFlow.setValue` and `kotlin.collections.CollectionsKt`. When content is present, it publishes `LoadState.EMPTY` only for an empty first page (`pageIndex == 0`) and `LoadSuccess.INSTANCE` in every other case. It then keeps only the points whose code appears in `selectedPointsState` and maps them into UI models, turning a null code or name into an empty string. It sets `pickupPoints` to this page's models followed by the previous list, and finally increments `pageIndex`. So the file is half-converted. The `INITIAL` path already uses the project's flow type, while the rest depends on types the sibling handlers have dropped. `ResponseCallback` already declares its flows as `c0_2` and writes them with `k(null, value)`, and `MediaThumbnailsContent` sizes its lists with `yt.p_2.H(iterable, 10)`.

I will match those siblings rather than add an adapter or keep both styles. I'll declare `loadStateFlow` and `viewPickupPoint` as `c0_2` and write them with `k(null, value)`, the same call the `INITIAL` branch already makes. Reading the old list stays `getValue()`. For the collection calls I'll use the project's helpers: `p_2.H(list, 10)` for the initial capacity, as `MediaThumbnailsContent` does. For the containment check and list concatenation I'll use `n_2.P` and `n_2.g0`; I believe these are the project's equivalents of `contains` and `plus`, but I should confirm that before relying on them. The imports change to match.

The main risk is reordering by accident. The concatenation has to keep this page's models first and the previous contents second, as in `plus(destination$iv$iv2, value4)`. The `EMPTY` check must stay tied to `pageIndex == 0`, so an empty later page still reports success. `pageIndex` must still advance only on the non-null content path. The filtering must still drop points that aren't selected, and a null code or name must still become an empty string. I also need to check that `ProductPickupViewModel` really declares `loadState` and `pickupPoints` as `c0_2`. Other files still importing `MutableStateFlow` or `CollectionsKt` probably need the same treatment.

A test should cover four cases. A null response content gives `INITIAL` and leaves `pageIndex` alone. An empty first page gives `EMPTY`, while an empty second page gives `LoadSuccess` and still increments the index. With a mixed page, only the selected codes survive, with nulls mapped to empty strings. The resulting `pickupPoints` list has the new page's items ahead of the ones already there.